The Javadoc comments on the Robolectric tests start with short codes such as "D1–D9", "D4", "E4 + D8" and "O28-O31". They point into some checklist that the test sources do not define, so a reader cannot tell what a code means. The codes also drift out of step with the tests beneath them. The comments should describe in plain words the behaviour each test class and test method covers, with no reference codes, so anyone reading a test can understand it on its own. This applies to the people, QR code and older-pages test classes and to other test files.

Today every test in PeopleTest has a Javadoc that opens with one or more codes. The class says "D1–D9 (people)". The methods carry "D1 + D3 … D9", "D5", "D7", "D8", "D2" and "D4". Similar prefixes appear on OlderPagesTest ("O28-O31") and QrCodeTest ("E4 + D8"). The sentence after each code already describes the behaviour in full, for example 小红 following 小明 and unfollowing, a private message reaching the other user, or a blacklist refusing his messages. The codes therefore add nothing a reader can use. They depend on an outside list, and they can mislead: "D8" sits on both the find-people invite test and the QR class, so the numbering does not map cleanly to one test.

The simplest fix is to drop the codes and keep the prose. I capitalise the first word where a code used to come before it ("Recommended people…", "The find-people header…", "From 小明's profile…"). Where the code sat in the middle of a sentence, as in "D1 + D3 … ; D9: 小明 sees her…", I join the clauses without it. I considered two alternatives. One is to keep the codes and add a legend file. The other is to move them into annotations or test names. Either would keep an outside mapping alive, and the test method names are already descriptive, such as followOnTheProfileCountsForBothAndIsFollowedBack and blacklistFromTheProfileRefusesHisMessages. So removing the codes is the clean choice.

The change should stay limited to comments. Annotations, method names, imports and bodies stay as they are, so the tests behave the same. I need to keep the Chinese names and quoted content intact, because the prose refers to the same users the fixtures create. The same clean-up has to be applied to the other test classes with such prefixes, including OlderPagesTest and QrCodeTest. A search for patterns like a capital letter followed by digits at the start of a Javadoc will probably find any others. That search should ignore unrelated hits.

No new test is needed, because nothing executable changes. The existing suite should still compile and pass, and that run is enough to confirm that no code was touched by accident.